Each activity reports its identity through `getActivityInfo_2()` as a bare integer literal. The QR-code share screen returns 57, and there are others like it. These magic numbers are hard to read, easy to collide and hard to audit. The values should come from one shared, named definition, with no change to what any screen reports.

Right now `DeviceQRCodeShareActivity.getActivityInfo_2()` returns the literal 57. Its siblings do the same: `AttentionFacebookActivity` returns 53, `SystemMsgInfoActivity` returns 12, `AboutActivity` returns 0x13, and so on. Nothing ties these numbers together. Nobody can tell which screen owns which ID, or whether two screens share one. I want every activity to return a named constant from one nested holder, `Constants.ActivityInfo`. For this screen that means importing `com.peldelia.doorbell.global.Constants` and returning `ACTIVITY_DEVICE_QR_CODE_SHARE`.

I could add a static field per activity class, but a single central table makes duplicate IDs visible at a glance. The main risk is a value drift. Each constant has to equal the literal it replaces exactly, or whatever consumes these IDs will change behaviour. That means 57 here, 0x13 (19) for About, and 27, 28 and 30 for the BLE screens. The `Constants.ActivityInfo` definitions themselves still need checking against the old literals. A test should assert each constant's numeric value and, ideally, that all values are distinct.